When the app reloads its bundled puzzle volumes, each volume's input stream is opened and parsed but never closed. This happens whether the parse succeeds or fails, so every reload leaks a handle. Each stream should be released once its volume has been read. Alongside this, a fresh save should hold exactly one empty entry per bridge, with no duplicates.

In each of the volume-loading blocks in `HashiApplication`, I open an input stream `is`, parse it into a volume and hand it to `GenVolumesManager.getSharedManager().getFamily().updateVolume(volume)`. Any exception goes to `e.printStackTrace()`. Nothing ever closes `is`, on the success path or the failure path. The same pattern appears five times, so all five blocks need the same fix. I'll add a `finally` that calls `is.close()` to each existing try/catch. That keeps each block's shape and guarantees the close even when parsing throws. Try-with-resources would be neater, but I'd be restructuring five blocks for the same effect, and it may not suit the Android API level the project targets, so `finally` is the smaller step.

`close()` can itself throw an `IOException`. I still need to check that each enclosing method declares or handles it, and I need to confirm that `is` is always non-null when the try is entered. Separately, the board reset in `HasModelBoard` appends `cellsInitialArray` to `cellsCurrentArray` without clearing it first, which duplicates entries. Clearing before `addAll` fixes that. The test should pin this down: after loading an empty `<save/>`, bridge 5 reads 0 and bridge 6 is null.